The onboarding screen lambda types its flag and onAction callbacks with the project's own zero-argument function interface. Callers elsewhere now pass Kotlin's standard zero-argument function type. The screen should take that standard type for these callbacks, so that callers can hand their callbacks straight in without adapting them.

OnboardingScreenLambda holds two zero-argument callbacks, flag and onAction, both typed as app.functional.types.NullaryFunction. Its constructor accepts them under the same type, in the order page, state, flag, onAction, changed, variant. The screen-content lambdas and SimpleContentLambda are moving their zero-argument slots and casts to kotlin.jvm.functions.Function0. Once they do, a callback built there no longer fits this constructor unless it is wrapped. So I retype both fields and both constructor parameters to Function0 and swap the import. I keep the two-argument BinaryFunction as it is, since its counterparts in the other classes keep theirs too.

The argument order, the super(2) arity and the assignments stay exactly as they are. Only the declared type changes. I still need to check every place that constructs OnboardingScreenLambda or reads flag or onAction, and confirm it passes or calls a Function0. I also need to check that no leftover NullaryFunction import or cast remains in the files that are not yet migrated. A test should build the lambda with two Function0 instances and confirm they land in the right fields, flag from the third argument and onAction from the fourth.